When Dart asks the native side to refresh the auth session over the AUTH channel ("refreshAuth"), the native handler runs the refresh while holding the main thread. The UI freezes until the network call finishes. The refresh should run off the main thread, with the channel answering success once it completes, so the app stays responsive during a token refresh.

Today the "refreshAuth" call on the AUTH channel answers synchronously. The existing test can call deliver(AUTH, "refreshAuth") and get Answer.Success(true) back at once, which means the handler does the whole refresh (the POST to the refresh endpoint and the session update) before returning on the main thread. That blocks the looper for the length of the network call. I want the handler to hand the refresh to a background executor and post the result back when it finishes. Making the existing synchronous path faster is not the fix, because a network refresh can always take a while.

The test has to pin down the asynchrony itself. I deliver the MethodCall through messenger.deliver and keep the pending result. Right after delivery its answer must still be null, which shows the main thread was released. After settle() drains the background work and the main looper, the answer must be Success(true). The existing checks still have to hold after the deferred answer: a single new session on the server, a different access token from dartLogin's, and SessionManagerContainer's session carrying it. If the handler threw before replying, Dart would never get an answer. So the failure path also needs to reply, probably with an error, and that still needs a look.